The model classes use misleading or misspelled local variable names. In `getAdsList` a list of ads is called `adsEntity`, as if it held one entity. Elsewhere names like `listTemp` and `isRquestSuccess` show up. Rename these locals so they say what they hold, with no change in behaviour.

Right now `getAdsList` loads a cached `ArrayList<AdsEntity>` keyed by `AppConfig.Cache.ADS` plus the current city's region id. It stores the result in a local called `adsEntity`, swaps in an empty list if the cache returns null, and returns it. The logic is fine, but the singular name suggests a single `AdsEntity` and misleads anyone reading the null check or the return. I'll rename it to `adsList`. That follows the convention of naming a collection after its contents, and it matches the `orderList` and `isRequestSuccess` names I'm giving the similar locals in the order-list and user-info models.

This is a pure rename of a method-local variable, so no callers, fields or signatures change. The cache key, the null fallback and the return type stay exactly as they are. A test only needs to confirm that `getAdsList` still returns an empty list rather than null when nothing is cached, and returns the cached list otherwise.